The field holding the note-deletion confirmation dialog is misleadingly named. In the add/edit note screen it is called `pictureDialog`, and in the notes list it is called `progressDialog`. In both places it only ever confirms deleting a note. The field names should say what the dialog is for, and be consistent across both screens, so the code is easier to read and maintain.

In `AddNotebookActivity` the field `pictureDialog` is lazily created as a `PictureDialog` inside `loadInter` on the delete action. A fresh `OnConfirmListener` is assigned on every click. That listener deletes the note, asks the list to reload and finishes the screen, and then the dialog is shown. `NotebookFragment` has the same pattern for the `cl_delete` click but calls its field `progressDialog`, which suggests a progress indicator. Neither name says "confirm deletion". The activity's name also sits next to `pictureDialogFragment`, which makes the two easy to confuse.

I am going with a pure rename to `deleteDialog` in both classes rather than renaming the `PictureDialog` class itself. The class may be used elsewhere, and changing it would widen the scope. Behaviour stays identical: the same lazy creation, the same reuse, and the listener is still reassigned per click. Since nothing functional moves, no new test is needed. I should still make sure every reference in each class is updated so it compiles.